Two test classes each contain the same three lines to capture what an activity's window shows as a bitmap. The MostrarResultadoActivity test in PhotoJobsTest does it inline, and the StartApp helper repeats it before saving a PNG. The copies can drift apart, and each one pulls in its own Canvas and View imports. I want a single shared way for tests to take a screenshot of an activity, used by both places, with the same behaviour as today. While I am in PhotoJobsTest, it should also use a normal import for Arrays instead of the fully qualified name.

Right now the MostrarResultadoActivity test takes the decor view of the activity's window. It creates an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas backed by it, and then checks pixels against offsets from the view's width and height. StartApp does exactly the same before writing target/start/screen.png. The logic is identical in both places, so it belongs in one place.

StartApp already calls PhotoJobsTest.startPreview, so PhotoJobsTest already serves as the shared home for test helpers. I'll add a static screenshot(Activity) there that returns the drawn bitmap. A separate utility class would add a new file without much gain, and the existing startPreview pattern suggests this spot. In the result test, w and h currently come from the screen view. Once the view is hidden inside the helper, I'll take them from shot.getWidth() and shot.getHeight(). Those values are the same, because the bitmap is created at the view's size. So the pixel offsets, like w/4+40 and h/4+60, and the colour assertions keep their meaning.

In StartApp, the call becomes PhotoJobsTest.screenshot(activity), and the Canvas and View imports go, since nothing else there uses them. PhotoJobsTest keeps using View elsewhere, for example with findViewsWithText. It still needs Canvas for the helper, and the helper's Activity parameter needs android.app.Activity imported; I'll confirm that import is already present and add it if not. The inline java.util.Arrays.asList gets a proper import. No new test is needed. The existing pixel assertions in the result test already check that the helper draws the real window, and StartApp still writes its PNG.